The "find related" action calls the Obrolin service synchronously on the thread that invoked it, so the editor can freeze while the request is pending. The search should stop blocking the UI, and the related view should still be filled with the results.

Today ObrolinFindRelatedAction.actionPerformed shows the "checking with Obrolin" balloon, then calls lc.process on the calling thread and updates the window. Any exception ends with the error balloon, and the finally block hides the checking balloon if one is shown. The request sits on the UI thread, so a slow server freezes the IDE. I move the request onto a pooled thread via executeOnPooledThread. The window update, the error balloon and the hiding of the checking balloon are each posted back with invokeLater, because UI components must be touched on the UI thread. This keeps the existing outcomes, which are results, an error balloon, and the checking balloon hidden every time when present. Captured locals become final so the anonymous runnables can use them.

The test in ObrolinSearchClientTest currently verifies setRelatedContent right after actionPerformed returns. Now the call happens later, on another thread, so the verify needs Mockito's timeout(5000) to wait for it. Probably the test setup's application mock must really run the submitted runnables; that still needs a look. The test should pin down that the view still receives "add" and "sort" in order.